Tracking events are built with different parameter names depending on where you look. In this sold-properties tracker, ScreenView and Action take `name` and `properties`. Other trackers pass `screen`/`elements`, `details`, `screenChannel`, or `eventType`/`directChannel`/`directScreenName`/`props` for what are the same concepts. This makes the tracking API hard to learn and easy to misuse when moving code between features. We want one naming convention for event construction across all trackers: `type`, `channel`, `screenName`, and `extras`. Events should carry exactly the same data as before.

At the moment SoldPropertiesTracker builds a ScreenView in registerScreen with `name = ScreenName.SoldResults` and `channel = ScreenChannel.SOLD`. Its Action events pass the event type positionally, followed by `channel`, `name` for the screen, and `properties` for the set of analytics properties. That set is built with buildSet, setOf or setOfNotNull depending on the event. Elsewhere the same concepts have other names. LocationTracker uses `screen`/`elements`. FilterTracker already uses `screenName` for Action, but uses `details` for the property set and `name`/`screenChannel` for ScreenView. SmsVerificationTracker uses `eventType`/`directChannel`/`directScreenName`/`props`. The problem is not behaviour. It is an inconsistent construction surface for TrackingEvent.

I am settling on `type`, `channel`, `screenName` and `extras`. Several call sites already use `type`, `channel` and `screenName`, so that choice causes the least churn. `extras` is a neutral name for the catch-all property set and does not clash with "properties" in the sense of real-estate listings, which this tracker deals with heavily. One could add overloads or secondary constructors to keep the old names alive, but that keeps the very inconsistency I want to remove. A hard rename makes every caller converge. I assume the event types are probably Kotlin data classes, so renaming their parameters breaks every named-argument call site at compile time. That is useful, because the compiler lists everything that needs updating.

In this file the change is purely mechanical. `name` becomes `screenName` and `properties` becomes `extras` in registerScreen, the results-displayed event, open filter, open sort, add sort, the disclaimer link, the card click, and track property. The positional EventType argument stays positional, and the contents of each set stay untouched. That includes the nullable PropertyId in setOfNotNull and the explicit `<AnalyticsProperty>` type argument on buildSet. LocationTracker, FilterTracker and SmsVerificationTracker get the same treatment. I still need to check any other trackers, test fixtures and mappers, plus anything that reads these fields by name (for example, serializers to the analytics backend or `copy(...)` calls), because a field rename reaches beyond constructor calls.

Tests should confirm that each tracker still emits events with the same type, channel, screen name and property set as before. Existing expected-event assertions should keep passing once their constructor calls are updated. Whatever converts these events into the outgoing payload should produce identical output, so nothing downstream notices the rename.